The daydream settings screen's update-frequency chooser calls its dialog fragment and fragment manager through unclear short names (h, b(), a(), d()). These should become the real support-library calls, so the code reads clearly and compiles against the actual API.

Right now FlipboardDreamSettings builds a single-choice dialog for how often the daydream fetches items. Its listener's onItemSelected takes an android.support.v4.app.h and closes it with b(). The dialog is shown with dialog.a(d(), "daydream_update"). The behaviour is right: it stores updateType in the "daydream_fetch_items" preference, refreshes the adapter so the row footer shows the new label, and closes the dialog. The trouble is that those names are unclear. They probably stand for DialogFragment, dismiss(), show() and getSupportFragmentManager().

I'll keep the logic and only switch to the named API. The parameter type becomes DialogFragment, b() becomes dismiss(), and the show call becomes show(getSupportFragmentManager(), "daydream_update"). I need to confirm that AlertDialogListener.onItemSelected now declares a DialogFragment parameter, or this override won't match. Other callers of the listener probably need the same change. A quick test should check that choosing an entry saves the right enum name, updates the footer, and closes the dialog under the same tag.